The share screen reaches the mob tools library through helper paths with unclear single-letter names (com.mob.tools.b.h and com.mob.tools.b.i). They probably no longer match the library the project builds against, and they are hard to read or maintain. The screen should use the library's named utility helpers for the cache directory, string-resource lookup and posting messages to the UI thread. Behaviour must stay the same: the logo is copied into the cache, callbacks reach the UI thread, and the completed, failed and canceled toasts appear as before.

Right now `prepareLogoFile` asks `com.mob.tools.b.h.e(this, null)` for a directory and builds `imagePath` from it plus `logoName`. In `handleMessage`, each case gets a string id from `com.mob.tools.b.h.b(this, name)` for "share_completed", the failure name or "share_canceled", and shows a toast only when the id is positive. The `onCancel`, `onComplete` and `onError` callbacks fill a `Message` and pass it with the activity, as `Handler.Callback`, to `com.mob.tools.b.i.a`. What those single-letter classes mean is unclear. The library's readable entry points for the same jobs are probably `com.mob.tools.utils.R.getCachePath`, `R.getStringRes` and `UIHandler.sendMessage`. I'd rather call those than keep code tied to names nobody can read.

I want a one-for-one swap with no change in behaviour. `getCachePath` keeps `null` as its second argument. `getStringRes` keeps the same resource names, and the `resId > 0` guard stays, so a missing string still means no toast instead of a crash. `UIHandler.sendMessage` still gets `this` as the callback, so `handleMessage` keeps receiving arg1 values 1, 3 and the error value, with the platform or the Throwable in `obj` as before. I'm not restructuring the switch or wrapping the helpers in local methods. That would spread the change for no gain, and the guard and message layout are already correct. I still need to check that these named helpers exist in the tools version the project links against and accept the same argument types. If `getCachePath` returns a path without a trailing separator, the concatenation with `logoName` would break. The old call has the same risk, so I'll keep the concatenation as it is.

Other classes in the project probably call the same unclear helpers and need the same swap, or the build may still fail. A test should check that the logo file ends up under the cache path, and that each callback reaches `handleMessage` on the main thread with the right arg1. It should also check that the matching toast appears when the string exists and that nothing appears when the lookup returns 0.